The company list adapter loads each company's logo through Glide using single-letter method names such as a0, K0, g, l, j, V0, I0, u and q. It also overrides the request listener's callbacks as a and b. These names are unclear. They probably do not match the Glide API the project builds against, so the adapter is hard to read and may not compile. Logo loading should be written against Glide's real, readable API. Its behaviour should stay the same: fixed icon size, no disk cache, fallback launcher icon, crossfade, and the loading bar hidden once the load succeeds or fails.

There are two Glide chains in the view-binding code. One runs when getIconsPath() is non-empty. It loads that path, applies a square size of iconSize, attaches createGlideListener(), uses DiskCacheStrategy.b, calls l(), sets ic_launcher as the error image, applies a 250 ms crossfade and targets logoView. The other branch loads the launcher drawable directly through q(...) with the same chain, minus the error image. The anonymous RequestListener overrides a and b. Because of @Override, this only holds if the interface really declares those names.

The fix is to map each call to its readable Glide counterpart:
- u and q become load
- a0 becomes override
- K0 becomes listener
- g with DiskCacheStrategy.b becomes diskCacheStrategy with DiskCacheStrategy.NONE
- l becomes fitCenter
- j becomes error
- V0 becomes transition
- I0 becomes into
- the listener methods become onLoadFailed and onResourceReady

I match each one by argument type and position in the chain rather than restructuring anything. The goal is behaviour parity, so the raw RequestListener type and the cast to Drawable in handleResource stay as they are. The edge cases also need to survive the rename. The failure callback still hides loadingBar, shows logoView and sets the launcher icon. The else branch still has no error image, because it already loads that same drawable.

Other classes probably use the same kind of names for Glide, and also for RxJava subscribeOn, observeOn and subscribe. They need the same treatment so the build is consistent. A test should confirm that the module compiles against the Glide API. It should also check three cases: a valid icon path shows the image and hides the loading bar, a broken path falls back to ic_launcher with the bar hidden, and an empty path still shows the launcher icon.